The bank-building tool's name table still calls opcodes 71 and 73 loadMonsterImage and runMenuChoice. The screen methods are being renamed to loadUnitImage and runSystemMenu, because those names say what they actually do. The table has to use the same names, so that generated banks and the test harness agree with the code.

BuildBanks keeps a table of "name number" strings that pairs each screen call with its script opcode. For 71 it says loadMonsterImage and for 73 it says runMenuChoice. In ScriptRunner, case 71 reads a short and loads an image that is used for units in general, not only monsters. Case 73 stops the script with the result of the menu that GameHarness.systemMenu opens: save, load, help or quit. GameScreen's unitImages array and the "unit scripts" bank 5 are being renamed the same way, so both entries here are out of date.

I only change the two name strings and leave 71 and 73 as they are, so the opcode numbering stays fixed and scripts that are already built still match. Keeping aliases for the old names would leave two names for one opcode, which is confusing. After the rename I should search for any leftover uses of the old names. A test should check that the table maps 71 and 73 to the new names, and that waitFor("runSystemMenu") in the harness still finds the system menu.